The photo gallery detail screen's code is cluttered with noise that makes it harder to read and review. It qualifies its own nested classes with the full outer class name, casts every `findViewById` result even though the SDK now infers the type, spells out `android.os.Bundle` in full, and stores values in one-use local variables just to return or call them on the next line. I want this screen, and the sibling gallery and custom page screens, tidied to plain, idiomatic form with exactly the same behaviour. Future changes to share and wallpaper handling should then be easier to follow.

Right now the detail activity refers to its own nested types the long way. The field `pagerAdapter` is declared as `Photogallery_1614882187_ef3c71c2b9_Content.PhotoPagerAdapter`, and the same prefix appears on the construction in `onCreate` and on the `WallpaperSetReceiver` instance assigned to `wallpaperChangeReceiver`. Inside the outer class that prefix adds nothing, so I'll drop it and use the simple names. The same goes for `onCreate(android.os.Bundle icicle)`. I'll write it as `Bundle`, but I still need to confirm that `android.os.Bundle` is imported in this file. If it isn't, I'll add the import rather than keep the qualified name.

The casts on `findViewById` are the other large source of clutter: `(PhotoViewPager)` for the pager, and `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`. With the generic `findViewById`, the assignment target drives type inference, so the casts are redundant. I should check that the module's compile SDK is recent enough to have the generic signature. The sibling screens are being cleaned the same way, so they depend on that too. Behaviour at runtime doesn't change. A view of the wrong type still fails at the assignment, as it would with the cast. A missing view still yields null, and the existing null handling (or lack of it) stays as it is. `LinearLayout` remains the declared type of `adLayout`, so its import stays here.

Next come the one-use temporaries. `createShareChooser` builds `chooser` only to return it. The path helper assigns `path` only to copy it into `retval`. Both wallpaper branches create `wqpm` just to call `setStream` on it once. The share menu case stores `pagePos` only to pass it to `createShareChooser`. I'll inline each of these. The main thing to protect is ordering in the wallpaper code. `wallpaperSetPending = true` must still be set before `setStream` runs, so that `WallpaperSetReceiver` treats the change as one this screen made. The try-with-resources around the asset stream also stays intact, and so does the IOException path that clears the flag. In the share case, `viewPager.getCurrentItem()` is still evaluated at the moment the menu item is handled, so the chooser targets the same page.

I considered the alternative the code half-suggests, which is to keep the locals and only add `final` or better names. That wouldn't remove any of the noise, and the names `wqpm` and `chooser` carry no information the call doesn't already show. I also considered leaving the qualified nested-class names for clarity. The nested classes live in this same file, though, so nothing is ambiguous without the prefix.

Other files need matching treatment so the screens stay consistent. The gallery list activity uses fully qualified `R` and `ActivityLauncher` references, a class-qualified `navHelper` reference, plus casts on its recycler view and ad layout. The custom page activity casts its WebView and ad layout, passes a cast `null` to `MenuItemCompat.setActionView`, and wraps `shouldInterceptRequest` in a temporary. That file also passes `findViewById` straight into `AdBannerLoader.loadBanner`, where inference comes from the parameter type. Once its casts are gone, its `LinearLayout` import becomes unused and should go as well.

Because nothing is meant to change in behaviour, the primary check is that the project compiles cleanly. Beyond that, a quick instrumented or manual pass should pin down four things. The pager binds and shows the right page for `index_position`. Share opens a chooser for the currently visible photo. Setting a wallpaper still triggers the receiver's confirmation only when this screen set it. The content ad banner still loads in `onCreate` and after `onDelayedAdLoad`.